When a ringtone's play button is tapped again while the tone is still loading, or just after it is resumed, the tone still starts sounding and the row's icon no longer matches what is heard. Losing audio focus during loading has the same problem. Stopping at any of these moments should keep the tone silent and show the start icon. A later tap should still play it.

Right now `PreparedListener.onPrepared` calls `start()` as soon as preparation finishes, whatever the bean's state is. The bean only becomes `STATE_PAUSED` afterwards. So if a stop arrives while the tone is loading, nothing prevents the late start. `PlayerHelper.pause()` only does something when `mediaPlayer.isPlaying` is true and the bean is `STATE_PAUSED`. A loading tone or a just-resumed tone (`STATE_PLAYING`) is ignored, which is probably the path the audio-focus loss takes. In the toggle branch, a `STATE_PLAYING` bean is marked idle and the stop is posted, but a resumed tone that is already audible keeps sounding.

My fix uses the bean's state as the single signal. `onPrepared` returns early when the bean is idle, so the tone stays prepared for the next play. `pause()` stops any bean that is not idle and calls `mediaPlayer.pause()` only if the player is actually playing. The toggle branch does the same guarded pause. The test needs to cover several sequences. Stop while loading, then play. Pause, resume, then stop at once. Focus loss while loading. Each time it should check `isPlaying` and the row icon.